The blur screen's activity callback in ActivityCallback still uses the old NE_BlurActivity member names for its state constant and banner field. These no longer match the activity after the renaming pass, so the banner setup branch has to follow the current names for the project to build.

Case 1 of this callback casts the activity to NE_BlurActivity and reads a static state constant whose value goes unused. It finds the view with id bannerView and stores it in the activity's banner field. If the view is non-null, it attaches a BannerAdListener3 and calls load(). NE_BlurActivity now declares a ZERO constant, and other classes such as SwitchClickListener and GridDialogCallback2 already use ZERO and bannerAd. So the STATE and bannerView references here probably no longer resolve. I will only repoint them to ZERO and bannerAd.

The null check, listener order and per-call lookup stay exactly as they are. A layout without the banner still skips loading, and the listener is still attached before load(). Other callers of the old names probably still need a look across the project. A test should confirm that bannerAd is set and loaded when the view exists, and stays null with no load when it does not.